Our Gson model classes import SerializedName under unclear aliases such as mpb and JsonKey. This makes the JSON field bindings hard to read and search for, and it is inconsistent between files. Each file should use the plain SerializedName annotation name instead.

In EarnedReward, every property is bound to its snake_case key with @mpb, which is only an import alias for Gson's SerializedName. The same pattern appears across the SDK, with mpb in some files and JsonKey in others. It behaves correctly, but a reader has to check the import to learn what the annotation is. Searching for @SerializedName also misses these files. I'm dropping the alias and writing @SerializedName directly. Adding a typealias or a shared custom annotation would keep an extra name around for no benefit.

This rename is purely textual. The JSON keys stay the same, and so do the property names, types and annotation targets. The @field: use-site targets in some files stay as they are, so serialization should not change. Other affected files still need a sweep for leftover aliased imports, and the build has to compile cleanly. A round-trip test that deserializes EarnedReward from snake_case JSON would confirm that every key still maps.